The clipboard runnable for the social media QR screen no longer builds. It reaches the clipboard and platform helpers through a flat `UtilsMy$Test` class, but those helpers are nested under `UtilsMy`. It also calls the activity's cached-view lookup by a name that does not match the method the activity exposes. Because of this, the social media create screen cannot be compiled. The runnable should build again, and its behaviour should stay exactly as it is: focusing the input, pasting the clipboard link, and showing or hiding the clipboard card.

The runnable does three different jobs depending on its mode. Case 0 requests focus on the EditText 2131363116. Case 1 reads the clipboard into `pendingText`, writes it into that field, moves the cursor to the end and hides the card 2131363105 with visibility 8. The default case touches the card only when `getSocialPlatform` for `pendingText` equals `selectedPlatform`. It then shows the card (0) if `pendingText` is neither "" nor the literal "null" and `u1_2.A` holds for the field against "". Otherwise it sets `gone`. None of that logic is wrong. The failures come only from the names it refers to.

There are two reference problems. First, the helper class is imported as `UtilsMy$Test`. If `Test` is a nested class of `UtilsMy`, Java source has to import `UtilsMy` and write `UtilsMy.Test.getClipboardText` and `UtilsMy.Test.getSocialPlatform`. Second, the runnable calls `activity.getCachedView`. The sibling text-creation task already calls `findCachedView` on its activity, and the SMS watcher needs the same rename, so the activities probably share `findCachedView`. I still need to confirm that `SocialMediaCreateQR` declares it with that name and makes it reachable from this package. I could add a `getCachedView` alias on the activity instead. That would leave two names for one lookup, and the other callers are moving to `findCachedView`, so I am renaming the call sites.

This is a pure reference fix, so I change no view IDs, visibility values or conditions. The edge cases stay as they are. An empty or "null" clipboard still keeps the card hidden. A link for a different platform still leaves the card's visibility untouched in the default case. In case 1 the card is still hidden after pasting. The other `UtilsMy$Test` importers need the same treatment, such as the SMS watcher, the text task and the event-details coroutine. Any remaining references across the project still need a search.

A test should first confirm that the screen compiles. After that it should pin down the behaviour. Case 1 should leave the field text equal to `pendingText`, the selection at its length, and the card GONE. The default case should show the card only for a matching platform with a non-empty, non-"null" link and an input that passes the `u1_2.A` check against "". With a mismatched platform, the card's visibility should be unchanged.